The shopping mall main screen still uses the old view-binding names `binding.mRecyclerView` and `binding.title`. Those names no longer match the view ids in its layout now that ids are being renamed across the app, so the class will not compile against the regenerated binding. The screen must build again and behave as before: the back and rules buttons work, the list scrolls to the chosen index, and rows are spaced the same.

This activity reaches its views through generated binding fields. It wires the title bar's left view to onBackPressed and its right view to openShoppingRules. It sets up the RecyclerView with no item animator, a LinearLayoutManager, a 10dp vertical ListDividerDecoration and the presenter's adapter. In onIndexChanged it posts a scroll, 50 ms later, to the position given by viewType. The other screens are moving to names like `recyclerView` and `titleBar`, so this layout's ids are probably being renamed the same way. If so, `mRecyclerView` and `title` stop existing on the binding and every reference here breaks.

The fix is a rename only. I point each use at `binding.recyclerView` and `binding.titleBar` and leave the logic alone: the same 50 ms delay, the same divider, the same click targets. I could keep the old ids in the XML, but that would undo the app-wide naming effort, so I follow the new names. The layout XML for this screen still needs a look to confirm the ids really are `recyclerView` and `titleBar`. Any other class that touches this binding also needs checking. There are no new edge cases. A test, or at least a build plus a manual check, should show that back and rules taps still respond and that onIndexChanged still scrolls the list.